In ConversationAdapter, the loadAvatar helper takes its id as a parameter named "s", and its doc comment calls the endpoint "/users/{s}". The name hides what the value is: the conversation's id, which is also stored as the name view's tag. Rename it so the method reads clearly. Behavior must not change.

Today loadAvatar(holder, s) builds the request path "/users/" + s. In the callback it fills the holder only when the call succeeded and s equals holder.nameTv.getTag(). That tag check guards against recycled views that now show a different conversation. The bare "s" makes the guard hard to read, and the doc comment repeats it as "/users/{s}" and "if it still shows s". I'll rename the parameter to conversationId and use that name everywhere it appears: the path concatenation, the tag comparison, and the comment.

A plain rename is enough. Changing the parameter's type or the request isn't wanted. The anonymous MyCallback captures the parameter, so it must stay effectively final, and a rename keeps that true. Callers pass the argument by position, so they don't change. There's no new logic to test. A test could still confirm that a stale holder whose tag differs is not updated.